The call-signalling handlers in com.yy.sdk.call write their "yymobilesdk-callinfo" diagnostics through the call-specific CallLog2 utility, while the rest of the SDK's logging is meant to go through one shared SDK logging facility. Move the CheckConnection handler's call-info logs over to that shared logger, keeping the same tag and message text. This keeps call diagnostics together with the other SDK logs and lets the old utility be retired.

Right now CheckConnectionHandler unmarshalls a PCheckConnection. It writes a call-info line with CallLog2.write containing the call state, dsrcId and the unsigned sid. It returns early when there is no session or the session state is 9, 1 or 5. When dsrcId matches session.info.ssrcId, it logs "confirm find session" and calls replyCheckConnection. Only the logging sink needs to change. The control flow, the state checks and the Logger.error call stay exactly as they are.

I'm replacing the import and both calls with SdkLog.write, and I'm keeping the tag string and message text word for word. That way anyone grepping existing logs still finds the same lines. I'm not adding a wrapper or keeping CallLog2 as an alias. The sibling handlers (CheckConnectionAck, Alerting, StartCallRes, StopCall, ExChangeInfo and ExChangeInfoAck) are moving the same way, so a direct swap keeps them consistent. SdkLog needs to expose both write and log, because StopCallHandler uses log. Whether CallLog2 can be deleted depends on finding every remaining caller, which I still need to check. A test should confirm that an incoming check-connection with a matching dsrcId still leads to replyCheckConnection, and that the call-info message reaches the new logger under the same tag.